The offer detail screen's view model is out of step with the types around it and does not build. Calls to `distinctUntilChanged` on a `StateFlow` fail to compile. The use cases' return types and the coupon reset signal no longer line up with their callers. Several screen values are still placeholders. The price shows only the tax, the viewer count is always 0, and the validity date is an empty string. The screen should show the old price, old price tax and new price, the real viewer count, and the expiry date. The global count should come from the limited-offer data. The coupon reset should not be applied twice.

Today the view model derives `prices`, `viewerCount` and `couponValidUntil` from `_virtualArticle`, which is a `StateFlow`, and calls `distinctUntilChanged` on it each time. kotlinx marks that call on a `StateFlow` as a deprecation error, so the file does not compile. The values those chains produce are also placeholders. `prices` maps to `priceTax` alone, `viewerCount` maps every article to 0, and `couponValidUntil` always emits an empty string.

For the compile error I could strip `.distinctUntilChanged()` from every chain. I prefer a small private extension on `StateFlow` that returns the flow itself, with a comment explaining why. A `StateFlow` is already distinct, so it changes nothing at runtime, and the call sites keep their current shape. On the values: `prices` should emit a `Triple` of `oldPrice`, `oldPriceTax` and `newPrice`, so the screen can show a struck-through old price next to the new one. `viewerCount` should ask `CurrentVisitors.getActualViewers` for the article id on the injected default dispatcher. `couponValidUntil` should turn `expireAt`, read as epoch milliseconds, into a `LocalDate` in the system default zone. A null article should give null for both, not a fake 0 or an empty date. I should check that `expireAt` really is in milliseconds.

The use cases no longer return flows the way the code assumes. `getMyOfferByIdUseCase` and `getGlobalCountByIdUseCase` are called as if they give back a single result, probably from a suspend function. So I wrap each call in `flowOf` and keep the `flatMapLatest` and `collectLatest` pipelines around them. Both launches still fetch the offer on their own, as they do now. The global count lookup should use the `parentId` in scope, probably the parameter of the surrounding function, instead of the preview's `parentId` with a -1 fallback. I need to confirm that value is what the count is keyed on. The success payload is now a richer object, so the count is read from `limitedOfferData.count`. A missing value still gives 0, and the count stays at its initial -1 until the first result arrives.

The coupon reset signal is a `MutableSharedFlow<Unit>` with no replay. If the fragment is not collecting at that moment, for example during a configuration change, the reset is lost. I am switching it to a `MutableStateFlow(false)` exposed as `Flow<Boolean>` and emitting `true` where the code emits `Unit` today. That holds the pending reset until it is consumed. I also need `handledResetCouponFragmentState`, which sets the value back to false, for the fragment to call once it has shown the swipe view again. Otherwise a new collector would see the stale `true` and apply the reset a second time. It also matters because a `StateFlow` conflates equal values, so a second `true` while the first is still set would not be delivered. The fragment's collector has to change to act only on `true` and then call the handler. That needs a look where it is observed.

This matches the surrounding work. `CouponViewModel.activateCoupon` is moving from a `Unit` trigger to a `Boolean`, and the drawer maps are moving from loose `Any` and `Badge` flows to typed `Boolean` and `Int` flows. Anything that consumes `prices`, `viewerCount`, `couponValidUntil` or the reset flow in the fragment or its bindings must be updated for the new types.

Tests should cover these cases. `prices` emits the three fields in order. `couponValidUntil` gives the expected local date for a known `expireAt`, and null for a null article. `_globalCount` starts at -1, becomes 0 when `limitedOfferData` or its count is null, and otherwise takes the count. The reset flow starts false, turns true on an error result, and turns false after `handledResetCouponFragmentState`.